The payment flow in the SDK facade is hard to follow because its names contradict what the code does. The helper that sends the game's payment order is called OrderQueryHelper, and its request is OrderQueryRequest, but it creates the SDK's order and shows the cashier dialog rather than querying a status. The facade's fields are also named the wrong way round: orderRequest holds the pay order handler and payTask holds this helper. I want names and comments that describe what each piece actually does, with no change in behaviour.

Today the facade's pay entry goes one of two ways. In the first branch it pauses the AddictionManager when it exists and AppContextHolder.isInGame() is true, then starts the helper straight away. Otherwise it builds a PayOrderHandler, attaches partner_order_pre_data to params when the platform SDK returns non-empty pre-pay data, and starts the handler. The handler's callback does one of two things. If the result contains partner_status, it starts the same helper with the same params. If not, it hands payment to platformSdk.pay. The helper sends its request to the MYGAME_ORDER_URL endpoint, and that request class is already documented as creating the SDK's order. So "query" is the wrong word, and the facade's comment about "the order query path" inherits the mistake.

I'm renaming the class rather than only fixing comments, because every call site should say "create order". In the facade I'll rename orderRequest to payOrderHandler and payTask to orderHelper, and reword the callback comment to say the create-order path. The helper file moves with the rename. Its class doc, its field names (payDialog, orderInfo instead of progressDialog, statusMessage) and its onError parameter names get updated, and its qualified CreateOrderHelper.this references need updating too. The request class and its constructor change name as well. Any other references to the old class names elsewhere still need a search.

Nothing about control flow changes. The redundant null check stays, and so do the 104 failure posts and the partner_status test. A test should check that a result with partner_status starts the create-order helper with the same params, and that any other result calls platformSdk.pay.